We need a confirm dialog that can show a "don't ask again" box under its message. The caller should be able to read whether the box was ticked after the user answers. Today the confirm dialog has only a message, an edit field and two buttons, so there is no way to offer this choice.

ConfirmDialog inflates its layout and binds the message, the edit text and the left and right buttons in private fields. It binds nothing else, so a subclass has no way to reach a checkbox. I plan a small CheckBoxDialog built on ConfirmDialog. It makes the box visible and reports whether it is ticked. That way the existing button and message setup is reused and not copied. For this, ConfirmDialog needs to look up a CheckBox with the id confirm_dialog_check during its view setup and keep it in a protected field, so subclasses can use it.

The layout needs the new checkbox, and it probably should start hidden so plain confirm dialogs look the same as before. That still needs a look. The subclass uses the field in its constructor right after super(). So I also have to check that the base dialog's setup has already bound the view by then. If it has not, the field is null. A test should confirm that the box stays hidden in a plain ConfirmDialog, shows in CheckBoxDialog, and that isSelect follows the ticked state.